The two custom-length dialogs in the screen ruler fragment, one for millimetres and one for inches, are brittle and hard to read. They cast the inflated dialog root to LinearLayout, so any change to the root element of those layout files would crash the dialog when it opens. The dialog root is also named as if it were an ad view. Every findViewById result is cast by hand, including the OK and Cancel buttons, which are cast to Button only so a click listener can be attached. This is a cleanup with no change in behaviour: tidier code, nothing that breaks when the layout root changes, and no unused imports left behind.

Right now performCustomLengthAlert and performCustomLengthInchAlert both inflate their layouts, layout_custom_length and layout_custom_length_inch. Each casts the result to LinearLayout and stores it in a local called adView. Then every child is pulled out with an explicit cast: EditText for the input fields, Spinner for the two spinners, TextView for the spinner labels, and Button for cancel and ok. The view goes into an AlertDialog.Builder with setCancelable(false). The button handlers play haptics through EESoundHaptics, dismiss the dialog and read the text fields.

The LinearLayout cast is the real problem. Nothing in either method uses anything specific to LinearLayout. The root is only passed to setView and searched with findViewById, and View supports both. If someone swaps the root of either XML file for a ConstraintLayout or a FrameLayout, the cast throws ClassCastException when the dialog opens, even though nothing else depends on it. The name adView is misleading too. This is a dialog body, not an advertisement, and the name may send a reader looking for ad-related code that isn't there.

I'll keep the inflated root as a plain View named dialogView in both methods. The explicit casts on findViewById calls can go, because the generic signature infers the type from the assignment target. That should work with the project's compile SDK, though I should confirm it targets API 26 or later, where findViewById became generic. For cancel and ok, no typed reference is needed at all, since setOnClickListener lives on View. So I'll call it straight on the lookup result instead of casting to Button. One alternative is to keep typed Button locals, which adds lines for nothing. Another is to switch to view binding, which is a bigger step needing build configuration and generated classes, out of scope for a cleanup. The fragment's other views stay as they are.

After these edits Button and LinearLayout are no longer used in this file, assuming no other method refers to them, which I'll confirm by compiling. I'll drop both imports. EditText, Spinner and TextView are still needed as declared types, so their imports stay. No other file has to change. The XML layouts keep their ids and structure, and the lookups use the same ids as before.

On edge cases, behaviour should be identical. The dialogs are still non-cancellable, haptics still fire before dismiss, and the parsing of the entered text in the ok handlers is untouched. If an id were missing, the result would be null and the app would fail at the same point as before. The only real changes are that a different root element type, or a cancel or ok view that is not a Button, no longer crashes. The types inferred for the EditText, Spinner and TextView locals match the old casts, so a wrong widget type in the layout would still fail at runtime, just as it did.

A test, probably an instrumented or Robolectric fragment test, should open each dialog and check that the two edit fields, or the four inch fields and both spinners, are found. It should press cancel and confirm the dialog dismisses, then enter values and press ok and confirm the computed length is applied as before. A useful extra check is to inflate each layout with a non-LinearLayout root and confirm the dialog still opens.